On the profile view screen, pressing back from the profile itself does not close the screen right away. The first press pops the profile fragment and leaves an empty container, and only a second press exits. Back should close the screen immediately whenever the profile is the only thing showing.

When the activity sets up its ProfileFragment, it replaces the R.id.profile container and calls addToBackStack with fragmentTag. The profile fragment is therefore always the bottom entry on the stack. onKeyDown handles key code 4, the back key, by calling finish() only when getBackStackEntryCount() is zero and otherwise calling popBackStack(). With just the profile on the stack, the count is one, so the first back press pops the profile and leaves a blank container. A second press is then needed to finish.

I considered removing addToBackStack from the initial transaction. The comment there says plainly that the entry is meant to be on the stack, though, and other code may rely on it, so I keep it. Instead I change the check to finish when the count is at most one. Anything pushed above the profile still gets popped one at a time. The handler still returns false, and I update both comments to match. A test should check that one back press with only the profile on the stack finishes the activity, and that with two entries it pops one and stays open.